Saving a card file can quietly produce a broken result. If the pictures stored in the existing card file cannot be copied (for example, the original is unreadable), the error is only logged and the save carries on, writing a file without those pictures. A failed final rename is ignored too, leaving the user with no file under the chosen name. Saving also puts the password into log records, and several zip files and streams are left open. I want failed saves to fail visibly, the password kept out of logs, and files closed reliably.

Right now `saveImages` copies images in two passes. It writes pictures from disk paths into the zip stream. Then it opens `origFile` as a `ZipFile` and copies across the stored pictures whose entry in `jcaFileNames` has a null path. Any `ZipException` or `IOException` in that second pass is logged at SEVERE and swallowed. `saveFile` then writes the card data and renames the temp file into place. So a card file whose stored pictures could not be read gets saved as if nothing went wrong, and the pictures are lost. On top of that, `zipFile.close()` only runs on the success path, and the `BufferedInputStream` in the first pass is closed only if the copy loop finishes.

I'll have `saveImages` declare `IOException` and rethrow after logging. I'd rather stop the save than keep logging and go on, because a save that drops pictures silently is worse than one that refuses. The `ZipFile` goes into try-with-resources, and the input stream copy gets a try/finally so it closes when a read fails. In `saveFile` I'll catch the exception around the `saveImages` call, close `zos`, and rethrow. That way the rename step is never reached and the target file is never created or replaced. The temp file may stay behind. I'll leave that alone for now, but it probably deserves a look.

Propagating the error brings up one edge case. On a first save there is no original file to read, and before this change the failing `new ZipFile(origFile)` was simply swallowed. The second pass only matters when some entry in `jcaFileNames` maps to null, meaning a picture that lives in the original file. So I'll return early unless `jcaFileNames.containsValue(null)`. That keeps first saves and saves without stored pictures working and skips opening the original at all.

The rename at the end also needs care. After the original is moved to the `-bak` name, the result of `tempFile.renameTo(saveFile)` is ignored. If that rename fails, the user's file exists only under the backup name, and the backup is deleted right after. I'll check the result. If it fails, I'll try to move the backup back and throw a `JCAException` before the delete runs.

There are a few smaller fixes. `log.entering` currently passes `new Object[]{saveFile, password}`, so the password reaches any handler at FINER or lower. I'll log only `saveFile`. In `checkPassword` the `ZipFile` is never closed, so that gets a try/finally. In `openFile` the `zf` variable moves out of the try block so the existing finally can close it, logging a warning if closing fails. In `getImageInputStream`, the path that throws for a missing entry should close `zf` first. The success path hands back a stream from that zip, so it stays open there.

The tests should pin down two things. First, in the password test, a handler on the `JCAReader` logger at `Level.ALL` collects every record's parameters during an encrypted save, and none of them may equal the password. Second, in the stored-image test, after a save that stores a picture in the file, I overwrite that file with plain text and save to a new path. The save must throw `IOException` and the new file must not exist. The existing steps in that test that follow should keep working, since they change only in-memory state.